The per-app VPN screen breaks when an installed launcher app reports a styled label instead of a plain string: the app list fails to load, and the screen gives the user no feedback. Any app with a styled name should appear in the list under its plain text, like every other app. Separately, the server list's status icons are only checked after a server has been saved. We also want a guarantee that on a fresh install, with no server chosen yet, no row in the server list appears ticked as the current server.

Today the app-loading code in AppManagerActivity builds each entry's name with `(String) item.loadLabel(pManager)`. `loadLabel` returns a CharSequence. When a package manager hands back a SpannableString or another styled label, the cast throws. That probably sends the load down its error path, where `onError` is currently empty, so the loading view stays up and nothing is said. The fix in that activity is to call `toString()` on the label, and to make `onError` hide `loadingView` and show the `something_error` toast. My job in ScreensTest is to make sure a test fails without that fix.

To do that, the test helper `addLauncherApp` has to accept a CharSequence label instead of a String. Then `perAppScreenListsTogglesAndKeepsChoices` can register one of its apps, "com.example.alpha", with `new SpannableString("Alpha")`. The other two keep plain strings. I keep the existing test rather than writing a separate one, because its assertions about ordering, toggles and kept choices already run against the list. If the styled label were mishandled, the list would not populate and those assertions would break. That covers the ClassCastException path without a dedicated crash test. The label stays "Alpha", so whatever the test asserts about that row should still hold once `toString()` is applied.

For the server list, `serverListPickReturnsToMainUnlessVpnRuns` only looks at status icons after `dsrid` has been set to 1. I want the unsaved state checked too. Before any preference is written, I build a VpnListActivity, lay out its `list_vpn` RecyclerView, and assert that row 0 shows `R.mipmap.connect_no`. The likely risk is that a missing saved id falls back to a default that happens to match the first server's id, which would tick it wrongly; whether that can happen depends on how the list reads `dsrid`, and that still needs a look. The check has to come first in the test so that no earlier `putInt` leaks in. It also relies on the existing `layout` helper working on a fresh activity.

Reading the status icon means digging out `item_image_status` and asking the drawable shadow for its created-from resource id. Since I now do that three times, I'm pulling it into a small `statusIcon(View row)` helper. The two existing assertions on the first and third rows then read the same way as the new one.